Several local variables and fields in the checkpoint-reading and XDEF-writing code have names that say the opposite of what they hold. In the DCP reader, a flag named as if it tracked a readable EDIF file actually records whether the checkpoint lists an XDEF entry, and a comment has to warn readers about this. Similar mismatched names show up in the netlist, XDEF and name-codec code. Please rename these so each name says what the value is. Behaviour, timer labels and thread counts must stay exactly as they are. The aim is that the next person editing this code isn't misled.

In the DCP reading path, `hasReadableEdifFile` is set from `design.getProperty("XDEF") != null`. So it is true when an XDEF entry exists and chooses the XDEF reader over PhysDB. It feeds two places. One is the parallelism math: the EDIF reader gives up 1 thread when reading XDEF and 2 when reading PhysDB, unless `skipStandaloneFiles` is set or parallel reading is off, in which case it gives up 0. The other is the timer labels "Read Netlist & XDEF" or "Read Netlist & PhysDB". The name reads as if it were about EDIF, and the nearby `readableEdif` path makes the confusion worse. The comment starting "Despite its name" shows the name already needs a warning. I'll rename it to `hasXdef`, update every use, and trim the comment. I prefer the rename over a longer comment because the name is what people see at each call site.

While I'm in the file, the calls `pa.setMetadataVersion(Integer.valueOf(4))` and `setMetadataMarker(Integer.valueOf(-559035188))` box explicitly. Passing the int literals directly is cleaner, and autoboxing probably resolves to the same call if the setters take `Integer`. I should confirm the setter signatures so overload resolution doesn't change.

The same kind of cleanup applies elsewhere. In the XDEF writer, the builder locals are named after the wrong proto types. I'll name them by the type they hold: `instBuilder`, `instTermBuilder`, `cfgPipBuilder` and `terminalBuilder`. I have to keep the argument order passed into the per-site method exactly the same, because swapping two builders of the same family would not be caught in review. I'll rename the loop variables in the netlist reader and correct the misnamed `intStr`, which holds a double's text. In NameCodec, `hierNameCache` actually caches net names and `nameCache` caches cell names, so those and their accessors get renamed. Because the accessors are protected, subclasses and other callers still need a look.

This is a pure rename, so the existing read/write round-trip tests should pass unchanged. A useful check is that a DCP with XDEF and one without both still read correctly and report the same timer labels.